The bottom-sheet anchor and target logic in ComposeLambdaWrapper reads the sheet state's internals directly: a bare skipPartiallyExpanded field and a nested anchoredState.h value. Those names are opaque and tie this code to the state's private layout. The code should read the same information through the sheet state's named accessors, so it stays readable and keeps working as the state class changes.

Today the anchor computation checks whether the measured content height, the low 32 bits of constraints.a, exceeds half of heightInPx, and only adds the PartiallyExpanded anchor at heightInPx / 2 when partial expansion is not skipped. It reads that flag from the field it.skipPartiallyExpanded. Later it takes the current SheetValue by casting it.anchoredState.h.getValue() and switching on its ordinal. The h field is unclear, and reaching through anchoredState bypasses the state's own API. Other places in the project are already moving to named members, such as AnimationScope.getValue and TopAppBarState.getHeightOffset, so this should follow.

I'll call getSkipPartiallyExpanded$material3() for the flag, since that is the accessor name the state exposes, and getTargetValue() for the value. getTargetValue() already returns the right type, so the SheetValue cast probably becomes redundant, and I'll keep it for clarity. I still need to check that h is in fact the target value and not the current value. If it is the current value, the ordinal branches would change behavior. A test should pin down the anchors for heightInPx 2000 with content 1500 and with content 800, and the value chosen for each ordinal.